The selection-refresh payload string "com.base.adapter.update.view.selected" is typed out by hand at many call sites. These include tab changes, filters, backgrounds, crop ratios, albums, images and music. One typo would quietly turn a selection-only refresh into a full rebind or a no-op. Every site should use one shared definition so senders and receivers cannot drift apart.

In TabChangeHandler, the tab switch calls controlAdapter.updateSelection with the literal "com.base.adapter.update.view.selected" and then moves the viewPager. Receivers such as MusicAdapter compare an incoming payload against the same text with ==. The contract therefore rests on two copies of a string matching exactly, and nothing catches a mismatch at compile time. The natural owner of this value is SelectableAdapter, which already hosts selection behaviour. I'll refer to a PAYLOAD_VIEW_SELECTED constant in its companion, imported directly. That keeps each call site short, and a per-file private const would only scatter the duplication again.

Every sender and the MusicAdapter comparison need the same swap. Whether SelectableAdapter's own payload check reads the same value still needs a look. The "com.base.adapter.update.premium" literal in MusicAdapter stays as it is for now. The constant must keep the exact existing text so that any receivers I miss keep working. A test should assert that a tab change passes that constant and that a receiver given it takes the partial-update path.